Null checks on lambda receivers and parameters across the app go through an opaque helper named j6.j_2.f. Nobody reading the code can tell what it does. These checks should go through the standard Kotlin runtime intrinsic instead, so their purpose is obvious and the code base reads consistently.

In SheetContentLambda the bottom-sheet body casts its first argument to the column scope and then calls j6.j_2.f(columnScope, "$this$ModalBottomSheet") after it reads the changed flags. From the name alone that call is unclear. At every call site I can see, it is passed a value and a parameter name, which fits a not-null parameter check. Elsewhere, j6.j_2.a is used as a null-tolerant equality check. I want the call to say what it does, so I am switching to Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. I am keeping the same argument order and the same name string, so any failure message stays as it is.

The same substitution has to be made at every other use. That includes areEqual in place of j6.j_2.a in equality methods. The work is mechanical, but I still need to look at any j6.j_2 call that doesn't follow the two-argument pattern. The skip logic using mask 81 does not change. A test should check that a null receiver still throws and that the sheet composes normally when the receiver is present.